The shared price lists in MainActivity's companion object have misleading names. The gold price history is held in a field called newsItems, while the news list is in historyItems. The 15, 30, 90 and 185 day windows used by the chart are called goldBarItems, jewelryItems, coinItems and staticItems, and the exchange rate is called currentPriceSource. Anyone reading the chart screen or the loader has to guess what each list holds. The fields should be named for what they contain, with behaviour unchanged.

In GoldChartFragment, the chart's period selector maps index 0 to 4 onto goldBarItems, jewelryItems, coinItems, staticItems and newsItems. The initial chart also draws from goldBarItems. The loader in ErrorActivity shows what these lists really hold. It fills newsItems with GoldApi.fetchGoldPrices(), reverses it in place, and copies prefixes of at most 185, 90, 30 and 15 entries into staticItems, coinItems, jewelryItems and goldBarItems. So the selector steps through 15, 30, 90 and 185 days and then the full history. The names hide this. Worse, historyItems currently holds News, which is the reverse of what the name suggests.

I am renaming the fields in the companion to historyItems (GoldPrice), newsItems (News), last15DaysItems through last185DaysItems, and currentExchangeRate. Every reader has to change along with them: this fragment, ErrorActivity, probably the news page and the launcher, and the tests. Otherwise the build breaks, or worse, the swapped names compile against the wrong list. Because historyItems and newsItems trade places, any remaining use of either name needs an individual check of its element type. The ordering in the selector stays the same, index 0 is still the shortest window, and so is the null guard before each buildChartData call. The tests should pin down each list as a prefix of historyItems: the first 15, 30 and 90 entries, and the whole list for last185DaysItems when 100 prices are loaded. They should also confirm that the chart's default data comes from last15DaysItems.